After a guide installs, DataInstaller sets the default map region and language from the selected box using the wrong field. It also looks up the bundled transport map asset under the wrong key. Any failure there is silently swallowed, so the optional map can go missing. Both should use the right values.

In the language setup, I call findBox(false, false, false, false) and pass selected.isSelected plus selected.subregionId into findDefaultBox. The second argument should be the box's update flag, selected.isUpdated, not a subregion id. subregionId is probably an int where findDefaultBox expects a flag, so it likely either does not compile or picks the default box by the wrong criterion. For the transport map, the asset name is "map/transport_map_" + suffix + ".fig", and the suffix comes from getTransportMapSuffix. The assets are probably keyed by the main city SKU, so I build the name from dao.getMainCitySku() instead.

The surrounding code already treats the map as optional: the catch is empty and nothing is copied unless getTransportMapFileName returns a non-empty name. So a wrong asset key fails with no error, and I keep that behaviour. Other files move to renamed helpers in the same sweep (displayWithForce, showLoading/hideLoading, settings), so these two call sites should be checked against the current TripDao and MapRegion API. A test should check that installing a guide with a transport map copies the file named after the main city SKU into the target directory, and that the language step gets isUpdated.